The reflection helpers in CommonUtils include two overloads both called Load. One constructs an object from a class name, and the other calls a named method on an existing object. At a call site in HdrKitWrapper, "Load" does not say which of the two is happening, and it reads as if a class were being loaded. The wanted outcome is that each helper carries a name that says what it does. HdrKitWrapper should read clearly at every call, and behaviour should stay exactly as it is now, including returning null on failure.

Today CommonUtils has two public static methods named Load. Load(String, Class[], Object[]) looks up a constructor with getDeclaredConstructor, matching the parameter types exactly, and returns a new instance. Load(Object, String, Class[], Object[]) invokes a named method on a target and returns its result. Both log any failure and return null, and the second returns null without logging when the target is null. HdrKitWrapper relies on both. It builds the kit object from HDRKIT_CLASS_NAME with an empty types array, and it routes every kit call (init, release, setInputSize, getInputSurface, setVividMetadata and the others) through the four-argument overload.

The trouble is only the naming. Java resolves the two overloads by argument count, so the code works, but a reader of HdrKitWrapper has to count arguments to tell construction from invocation. The capitalised "Load" also suggests class loading, which neither method is limited to. The file header in CommonUtils lists "both Load overloads" among the helpers that never throw, which confirms the two names carry no meaning on their own.

My plan is to give each overload its own descriptive name: newInstance for the constructor path and invokeMethod for the method path. I will leave the signatures, bodies and null-on-failure contract alone. I am choosing a rename over, say, merging them into a single entry point with a flag, or wrapping them in a small reflection class. Either of those would change how callers are written and widen the change. The other reflection helpers, getDeclaredField, getFieldValue and invokeStaticMethod, already use verb-style camelCase names, so the new names fit in with them. I will also update the header comment so the list of never-throwing helpers names newInstance and invokeMethod.

Edge cases should carry over unchanged, because only the identifiers move. The cast in getInputSurface still applies to whatever invokeMethod returns, so null still casts to null and a wrong type still throws ClassCastException inside the existing catch. The int arguments are still boxed into the Object array with int.class in the types. The byte[] for setVividMetadata is still wrapped as a single element, so invoke does not treat it as the argument list. The enum argument in setInputVideoContentType keeps its reflected class as the declared type. The explicit (Surface) cast is already there, and nothing new is needed at any call site.

Because the public name Load disappears, every caller has to move to the new names in the same change, or the build breaks. HdrKitWrapper is one caller, and it has a dozen or so call sites, all of which I will convert. Other classes in the project probably call CommonUtils.Load as well, and I still need to search the whole project for them. Nothing outside the project should depend on these helpers, but that is worth a quick check too. After the rename, any remaining reference to Load will fail to compile, so I won't miss a stale caller.

Tests should pin down that behaviour is unchanged under the new names. newInstance with an unknown class name should return null. invokeMethod on a null target should return null. invokeMethod should return a method's result and return null for a void method. An exact-match signature with int.class parameters and boxed values should be found and called. A byte[] single argument should arrive intact. A HdrKitWrapper built when the kit class is absent should make every call a harmless no-op.